The renew-reminder test for My Course only checks that the "Only 2 lessons left" dialog appears and that its Confirm button can be clicked programmatically. It does not show that a user can actually read the reminder and tap Confirm. The test should prove that the title and button are visibly rendered, sit apart from each other on the dialog, and that Confirm is a reasonable touch target.

Right now myCourseRemindsToRenewWithTheServedText stubs the orders and lessoninfo endpoints and routes to the mycourse activity. It checks that the request source is 1, waits for the dialog text, and then calls performClick on btnConfirm. performClick fires the listener even when the view is zero-sized, hidden, or covered. So a broken dialog layout, such as a title drawn over the button or a collapsed button, would still pass. I want the test to judge what is rendered. That needs real layout and drawing, so I'm switching this test to Robolectric's NATIVE graphics mode through the annotation, using its fully qualified name so I don't touch the imports.

I'll keep the Confirm view, look up the tvTitle view, and run them through ServedScreen's assertReads and assertApart. I'll also assert that Confirm is at least 32dp tall, measured against the display density, and dispatch ServedScreen.tap in place of performClick so the touch goes through hit-testing. I still need to check that those helpers exist with the behaviour I expect, and that View and assertTrue are imported. The final wait for the dialog to close stays unchanged, because a real tap that misses would leave the dialog open and fail there.